On the phone verification warm tips screen, the bottom button row and the "contact service" text sit too close to what is beneath them. They should stay a fixed distance above it. The Tianlai ID line should also be laid out again, not only redrawn, after it is placed.

Today VerifyPhoneWarmTipsActivity calls setMinHeight(144) on bottomLayout and setMinHeight(88) on contactServer. That probably asks for a minimum height and stretches the views, when the screens want spacing underneath them. BaseView already has a bottom-margin setter, which probably ends in setMargins and keeps the left, top and right margins as they are. So I am adding a wrapper with the name the account screens use, which only calls setBottomMargin. The name suggests a height cap, so its Javadoc must say plainly that it sets the bottom margin. phoneNumberText currently gets invalidate(), which only redraws. After addChildWithMargins a layout pass is needed, so I am adding invalidateLayout, which calls requestLayout on the wrapped view.

The myTlid dialog key moves to a small ResourceKeys holder. It maps to the same MessageDialog.DialogType value, so the dialog shown does not change. Tests should check three things. First, bottomLayout and contactServer end up with bottom margins of 144 and 88 and their other margins unchanged. Second, tapping the right icon still shows the myTlid guide. Third, phoneNumberText gets a layout request.